Saving an edited daily task can crash the app. If SAVE is tapped before the "assigned to" list has been filled, nothing is selected, and the save path fails instead of warning the user. A second crash can happen when the background save hits an exception that has no message, because that message is handed straight to the error log. Tapping SAVE early should show a plain warning asking the user to pick who the task is assigned to. Logging a failure should never bring the app down.

When SAVE is pressed, the edit screen only checks that the status spinner is not on index 0, the "Select" placeholder. After that it casts spn_dailytaskasnto.getSelectedItem() to User and reads getUserNo(). The assignee spinner stays empty until the loader task fills it, so an early tap gives null and the cast line throws. The existing comment already says so. In the save task's catch block, ex.getMessage() goes straight to Log.e, which rejects a null message. An exception without a message would therefore throw a second time inside the handler.

I'll widen the existing guard so a null assignee selection also raises the warning. I won't add a separate dialog or a try/catch around the cast. The warning text should name whichever field is missing. Status is checked first, so the status message wins when both are missing. An empty spinner is the only case I have to handle, since a filled spinner always has a selection. The old comment above the cast describes the crash, so it needs rewording to match the new behaviour. For the logging, wrapping the message in String.valueOf is the smallest fix. A null message becomes the text "null" and is logged rather than thrown. The other activities' AsyncTasks have the same Log.e(ex.getMessage()) line, so they get the same treatment.

A test should press SAVE with a valid status while the assignee adapter is empty, and check that the "Please Select Assigned To" dialog appears and no crash happens. It should also check that status index 0 still produces "Please Select Status". Finally, it should feed the save path an exception with a null message and confirm that the error response comes back normally.